When the entrance-card screen loads its cards more than once, the community choice bar at the top misbehaves. Communities from earlier loads stay in the bar even when the new data no longer contains them. The gaps between items get wider with every reload. Highlighting of the chosen community also goes wrong once items scroll and views are reused. Each reload should show exactly the communities in the current card list, with the usual spacing. Only the selected community should be highlighted, no matter how many times the screen reloads or scrolls.

Right now setChoiceLayout walks mEntranceCardDetailsList and adds an EntranceChoiceBean for every card that has a community id and name. It skips duplicates through contains, but it never clears mEntranceChoiceList. The comment there says so. A second load therefore keeps every community from the first. The method also builds a new adapter and calls addItemDecoration with a LinearSpaceItemDecoration on every run, so the spacing decorations stack. In convert, each bind registers a fresh OnPropertyChangedCallback on communityId and never removes one. A recycled holder ends up with callbacks for several items. Each of them recolours the same tv_name against a different community id, so the highlight depends on which callback runs last. The callbacks also pile up on the field.

The list fix is simple: clear mEntranceChoiceList at the top of setChoiceLayout. The contains check then only removes duplicates within one load. For the decoration, I could remove the existing decorations before adding one. Checking getItemDecorationCount() == 0 is simpler, and it is enough as long as this is the only decoration this RecyclerView receives. That still needs a look.

For the callbacks, I need one per view holder, not one per bind. I will keep the current callback in helper.itemView's tag. On each bind I remove the tagged callback from communityId if there is one, then create the new callback, store it in the tag and register it. The bind then follows the current item. This assumes nothing else uses that itemView tag, because a foreign tag would fail the cast. A dedicated holder subclass would avoid that risk, but it means more code than this adapter needs.

A test should load the cards twice with different community sets. It should check that the adapter data equals only the second load's communities. It should also check that the RecyclerView has exactly one item decoration. A second test should bind several items to the same holder, change communityId, and check that the holder's text colour matches only its latest item.